A TextDrawable without a path can crash on its first draw. If the requested text size equals the paint's current size, for example 12px, the constructor never builds a layout, and draw then dereferences a null layout. Separately, measured text widths get truncated, so the last glyph can wrap or clip. The drawable should always be drawable right after construction and show the full text.

At present applyTextSize calls updateLayout only when the new size differs from paint.getTextSize(). Its own comment says 12px may equal the paint's default, which means the constructor can finish with layout still null. In the no-path branch, draw calls layout.draw(canvas) directly and relies on some earlier setter having built the layout. When nothing has, it fails. I could add a null check in draw, but that would just hide an empty drawable. Since the guard exists only to skip redundant rebuilds, I'll also rebuild whenever layout is null. Repeated calls with an unchanged size still skip the rebuild, and the comments in applyTextSize and draw need updating to match.

In updateLayout's unbounded branch, Layout.getDesiredWidth returns a float, and casting it to int truncates. A width like 40.6 becomes 40, and StaticLayout may then wrap the last character onto a new line. Rounding up with Math.ceil avoids that. Tests should construct the drawable at the paint's default size and draw it without a path. They should also check that single-line text produces a layout with one line.